A playlist does not remember what the player is doing on it, so a screen cannot tell whether rows should offer pause, stop or start over without asking the audio service again. Each list should keep the player's last known state, and be able to say which rows may be acted on.

Today a playlist holds its repeat, load and expand modes, its items and the shuffled order, and isValidIndex checks that an index is at least 0 and below the item count. Nothing records the player's state. I will add a public field typed as AudioService.PlaybackState. It defaults to Stopped, because a freshly built list has not been played. An activity sets it when it takes the state from AudioService. The activities that should write it still need a look, and so does whether the playlist's saving or parcelling should carry it.

For rows, I will add a separately named predicate rather than having callers use isValidIndex directly. It states the intent (can this row be paused, stopped or started over) and for now it simply delegates to the bounds check. I am also adding an empty static diagnostics hook so callers have a place to call it; in this build it checks nothing. Tests should pin down that a new list reports Stopped. They should also check that the predicate is false for -1 and for an index equal to the size, true for 0 on a non-empty list, and false on an empty list.